The translator bottom sheet fragment is hard to read and maintain. Its class and getter comments refer to a method called "J" that a reader cannot find. The uninitialized-binding error names a property "binder", but the field is called binding. The check-icon visibility is set with a bare 0. Comments and the message should name the real lifecycle method and property, and the call should use a named visibility, without any change in behaviour.

Right now the class Javadoc and the getBinding comment both say the binding exists only after "J" has run. A maintainer cannot match that name to anything. The field is actually assigned in onViewCreated, after every view has been found, so that is what the comments should say. getBinding also calls throwUninitializedPropertyAccessException with "binder", while the field is this.binding. Anyone who hits the exception gets pointed at a property that does not exist. I'll change the message to "binding". The throw null after it stays, because the helper always throws.

Later in the same method, imgCheck1.setVisibility(0) is called when selectedState is true. Zero is View.VISIBLE. Writing the constant makes the intent plain without changing behaviour. The nearby comment says imgCheck1 is only ever made visible "(0)", so I'll drop that now-redundant number and keep the point that a false selectedState leaves the layout visibility alone. The dot selection logic stays as it is: dot1 gets selectedState and dot2 gets its negation, so exactly one dot is selected.

Other files get the same kind of clean-up. Raw constants such as the bottom-sheet state 3 and the intent flag 268435456 become named ones, and vague local names get clearer ones. This file should match that style. The only observable change is the exception message text. A test that reads getBinding before onViewCreated can check that it throws and that the message names "binding". Visibility and selection after onViewCreated should stay exactly as before.